ShoulderSsConfigLayout, the shoulder-key configuration panel, looks up every drawable, string and view by a raw integer resource ID written straight into the code. These numbers say nothing about what they point to. They cannot be checked against the resources, and they go stale silently whenever resource IDs are regenerated. When that happens, the panel shows the wrong text or images, or crashes on a failed cast. The panel should refer to its resources by name through the app's generated resource class, with no change in what it displays or how it behaves. Other classes in the app need the same cleanup.

Right now the panel works only through literal integers. The transition images for the left and right keys are built from two drawable IDs, and the same two IDs are used again for the static enabled and disabled images. The label and title text comes from a handful of string IDs passed to String.format. The radio group checks and compares against two view IDs. The click handler switches on four view IDs. The inflate-time setup calls findViewById a dozen times with bare numbers. None of these can be followed back to a resource, and a rebuild that renumbers resources breaks them without any error at build time.

To fix this, I need named entries from com.miui.securitycenter.R, so I add that import and replace each literal with its symbolic constant. The naming follows the pattern used in the sibling classes that get the same treatment. Each name has the layout's prefix, shoulder_ss_config_layout_, plus a role, such as _vda and _vdb for the two image states, _single_radio and _double_radio, _cancel_button, _left_label, and so on. When one role needs two strings, the second gets a _2 suffix. The two label formats become _labels and _labels_2, and the two action-button captions become _dismiss_text and _dismiss_text_2. Every literal has to map to the same constant at every place it appears. 2131232601 is always vda, 2131888964 is always stt2 (the left-hand name), and 2131888967 is always stt3 (the right-hand name). If the mapping is not kept consistent, left and right will quietly swap.

I also thought about adding named local constants or a small lookup table inside the class. That would only hide the numbers one level deeper. Using the R fields makes the compiler check that each resource exists, which is the real goal.

There is one edge case to watch in onClick. It switches on view.getId() with case labels, and a switch needs compile-time constants. That works when R fields are final, as in an application module, but it would not compile in a library module, where R fields are not final. This class imports the app's own R, so case labels should be fine, but it still needs a look when building. The same IDs are also compared with == in onCheckedChanged and passed to radioGroup.check in both checkRadioByMode and the setup code, so those spots must use the same constants as the findViewById calls. Otherwise the mode detection breaks.

Outside this file, the R entries have to exist with these exact names and types: drawables, strings and ids in the resource XML, and the panel's layout has to declare the view IDs. Other classes are being converted the same way, such as the video box adapter, the virus detail screen and the face-and-finger controller. They share R, so names must not collide across files, and the per-class prefix helps with that. Nothing in the control flow changes: the blink handler, the state transitions, and the tracking events stay exactly as they are.

A test should check that inflating the panel finds every view without a null or a ClassCastException. It should check that idle mode shows the labels and images while configuring mode shows the radio buttons. Tapping the left label should select the left-hand title. Switching the radio should update singleMode and the title text. The enabled and disabled images should match the flags passed in, left and right independently.